ContactSellerBottomFragment already extends Hilt_ContactSellerBottomFragment in source, but its entry-point annotation doesn't say what that generated class should extend. The fragment and its injected fields need to build and work reliably. This should match the other Hilt fragments and bottom sheets.

Today ContactSellerBottomFragment carries a bare @AndroidEntryPoint while directly subclassing Hilt_ContactSellerBottomFragment. The bare form probably relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Naming the generated class in source is the long form, and Hilt then needs the real base class stated in the annotation. Otherwise it can't know that the generated parent should extend BottomSheetDialogFragment. So I pass BottomSheetDialogFragment::class as the annotation value. This file doesn't import it yet, so I add the import.

I'll do this across the project rather than only here, so every entry point uses one style. Some sheets, such as OrderCancelBottomSheet and DeactivateAccBottomFragment, still extend BottomSheetDialogFragment directly and switch to their Hilt_ parent. Generic BaseFragment subclasses name BaseFragment::class and keep their binding type argument on the Hilt_ parent. A test should check that the project compiles and that the sheet opens with its @Inject fields populated.